UserBgEditFragment's `onDataLoaded` override still takes a `TabConfigEvent`, though list and tab-config loading now report results as `DataResult`. The override no longer matches the callback it overrides. It should accept the shared result type, so the server-pushed default background is still applied when nothing is selected.

Right now `onDataLoaded` in `UserBgEditFragment` takes `TabConfigEvent<List<Any>>?` and reads `data.getList()`. When `selectedBg` is null, it walks that list looking for a `BgItemEntity` to use as the default. The fragments and views that handled tab-config results elsewhere now use `DataResult`. `SimpleTabFragmentV2`'s `onPreRefresh`/`onPostRefresh` and `bindData`, and several subclasses, already take `DataResult`. `DataResult` gains a `(success, data)` constructor. The base callback that `ListMvvmFragment`'s loader overrides probably changed the same way, so this override has to follow or it stops compiling.

I'll change the parameter to `DataResult<List<Any>>?`, replace `getList()` with `getData()`, and drop the `TabConfigEvent` import. I won't add an adapter from `DataResult` to the old event, because that would keep a second wrapper alive. The null-data early return and the non-empty check stay as they are. A test should check that, with no selection, the first matching `BgItemEntity` from `getData()` becomes the default, and that a null result or empty list leaves `selectedBg` unset.